The city picker dialogs give misleading parameter names to the parsed area data. It is called "aryString" or "areaStringary", even though it is a GetAreaAllBean object and not a string. Rename these so the names match the types. This avoids confusion when reading or changing the cache and picker-construction code, and the behaviour stays exactly the same.

In CityPickerDialog, getCityPicker takes a GetAreaAllBean but calls it aryString. It passes that to the CityPicker constructor, and if construction throws it blanks the "city_area" cache entry and returns null. getprovince also takes a GetAreaAllBean, calls it areaStringary, and adds the picker to wheelLayout when it is not null. The names suggest raw JSON strings. Someone reading the code could easily think the parse happens inside these methods, not before them. I'll rename the getCityPicker parameter to bean and the getprovince parameter to areaary, matching the areaary value the caller already passes in.

This is a pure rename with no change in behaviour. The sibling dialogs need the same cleanup. CityPickerDialog_new's getCityPicker shadows the picker field with a parameter of the same name, which is why it needs "this.picker". CityPickerDialog1's AreaCache calls its JSON string areaAry. No test can tell a rename apart, so I only need to confirm that everything still compiles and that the picker still shows up.